The messaging code imports Logger, AppContext and AppHolder from many different packages, and it reaches the preference store through several accessor names. The classes need to build against one shared logging package and one shared app-holder package, with one preference accessor, so the code compiles consistently.

In SDKUpdateService, Logger comes from platform.support.core.log.util, and AppContext and AppHolder come from messaging.app.base. The RCS resend mode is read through PreferenceStore.get(). Each neighbouring class names its own package for these types. One uses platform.support.log.core.impl, another lib.core.util.log.impl, and others use app.messaging.core or base.messaging.shared. The preference accessor varies in the same way: get() in some places, getDefault() or getInstance() in others. The cause is that one set of classes ends up referenced under many aliases. I am consolidating on app.log.Logger, app.bugle.AppContext/AppHolder and PreferenceStore.getInstance(). I considered adding shims that forward the old names, but that would keep the scatter alive.

This file needs only its imports and the one getInstance() call changed. The resend logic stays the same: the key is still rcs_resend_key, the default is 2, and group chats are still forced to 3. Other files also move to instance/context field names and getSharedPreferencesName(), and the remaining callers still need a look. The real test is a clean build, plus a check that the resend state still reads the stored value with default 2.